The copy logic for the user value arrays in ProboxRelMethod and ProboxSensMethod casts the result of clone() back to double[], int[] and boolean[]. These casts are redundant and make compilers and IDEs warn. The copy code should be free of them, with no change in behaviour.

When ProboxRelMethod builds a copy through createInstance(methodTypeNr), it clones the double, int and boolean user value arrays if their counts (ndblvalues, nintvalues, nlogvalues) are above zero. Otherwise it sets them to null. Each clone() result is cast explicitly to its array type. Since Java 5, clone() on an array already returns the array's own type, so the casts do nothing except add noise and trigger "unnecessary cast" warnings. ProboxSensMethod has the same pattern, so I fix both in the same way.

I keep the clone() calls themselves. Switching to Arrays.copyOf or System.arraycopy would change more lines for no benefit. The copy is still shallow, which is fine for primitive arrays, and the null branches stay exactly as they are. The behaviour is identical, so an existing copy test only needs to confirm that the copied arrays are new instances with equal contents.